Several classes each carry their own copy of the "read an InputStream to the end" loop, with different buffer sizes: a private readAll helper in PosterView, an inline loop in OptionsLoader, and a copy loop in PosterDownloader. This duplicated stream plumbing should be removed in favour of one shared, well-tested way of draining or copying streams. That keeps behaviour consistent and leaves less hand-written I/O code to maintain.

In PosterView, every branch that loads poster bytes ends by calling a private readAll. That covers the HTTP connection, a plain file path (including the one-letter drive-letter "scheme"), a file: URI, and the ContentResolver stream. readAll fills a ByteArrayOutputStream through a 16 KB buffer. OptionsLoader repeats the same loop inline with an 8192-byte buffer before decoding UTF-8, and PosterDownloader runs its own loop to copy into a .part file. The loops differ only in buffer size and destination. I would rather rely on Guava's ByteStreams, which the project probably already has on its classpath; I still need to confirm the dependency is declared. In PosterView I call ByteStreams.toByteArray(in) at each site and delete readAll and the ByteArrayOutputStream import. OptionsLoader gets the same treatment, and PosterDownloader uses ByteStreams.copy. A shared local utility is the other option, but it would just be another hand-rolled loop to own.

Behaviour should stay the same. toByteArray reads to EOF and does not close the stream, so the existing try-with-resources blocks still close it. The null check on resolver.openInputStream stays ahead of the call, and IOExceptions propagate as before. A test should pin down that each PosterView source kind returns the exact bytes, including empty input and input larger than one buffer.